The Robolectric test helper that gives each test a fresh simulated device does not behave enough like a real Android device for the new download-by-link and my-downloads tests. Its URL connections fail when a request body is written without setDoOutput, which Android tolerates. FileProvider also keeps storage roots from the first test, so later tests get wrong content URIs. Each test should start on a realistic, clean device.

Today newDevice only sets an Android id and resets AdHelper's process-wide flags. The app's download code probably writes request bodies without calling setDoOutput, since OkHttp, which backs Android's URL connections, accepts that. Under the JVM, the default HttpURLConnection rejects it, so the download tests against the stub server would fail for a reason no real device has. I'll install OkHttp's OkUrlFactory as the URL stream handler factory. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on a second call, so I need a guard. A static field in this class may not survive Robolectric's per-test class loading. A system property is shared across those loaders, so I'll record the install in "test.androidUrlConnections".

Second, the support library's FileProvider caches its path strategies in a static map, sCache. Each test's external storage directory is new, so a later test would resolve its files against the first test's root, and share URIs would break. There is no public way to reset that map, so I'll clear sCache by reflection and throw an AssertionError if the field is missing, so a library update fails loudly and not silently. The my-downloads test checks share URIs under the provider's downloads path, so it should pass when run after other tests, not only when run alone.